The UI utility class has collected several near-duplicate ways to close the current screen: closeActivity, dismissActivity, closeScreen, navigateBack, dismiss, and in some places finish or goBack on a UIUtils class with different casing. Callers pick whichever name they remember, so reading or changing close behaviour means tracing several helpers. Every fragment that closes its host activity should go through the single finishActivity helper, so closing behaves one way everywhere.

In WaitingRoomFragment the host activity is closed through UiUtils.closeActivity in five places. These are the path that moves into the live meet after navigateToLiveMeet, the presenter-facing finishActivity() method, and the three buttons. The left-side button calls leaveWaitingRoom and cancels the floating window timeout. btn_right_image shows the WaitingRoomFloatingWindow with the arguments. btn_right_text closes the activity and then cancels the timeout. Sibling fragments do the same job through closeActivity, dismissActivity, closeScreen, navigateBack, dismiss, and UIUtils.finish or goBack. I am settling on UiUtils.finishActivity because it is already in use, for example in SelectFilesFragment's jumpToSelectFolder branch, so it is the obvious survivor.

In this file I am only swapping the call. The ordering around it stays as it is: the floating window is still shown before the close, and the timeout is still cancelled after the close on btn_right_text. Before I rely on the swap, I still need to check that finishActivity handles a null getActivity() the way closeActivity did, since the fragment may already be detached. I also need to check whether the old helpers did anything beyond finishing, such as running a transition or popping the back stack. The other fragments move in the same sweep. A test should pin down that each button and the live-meet path finish the host activity, and that the floating window's timeout keeps running after btn_right_image.